In the location list fragment, the Firebase query that looks up the geocoded city in "citylist" is held in a local variable named `Query`, the same as its type. That makes the callback code confusing and brittle to read and maintain. Give it a descriptive name, with no change in behavior.

The fragment builds a query on ref.child("citylist") ordered by "city" and matched with equalTo(city), then adds a single-value listener. Inside onDataChange, both the match branch and the no-match branch call removeEventListener(this) on that query, and it is called once more after the if/else. Because the local variable is named `Query`, each of those calls reads like a static call on the Firebase Query class. Any later qualified reference to the type within that scope, of the form Query.something, would also resolve to the variable and not the class, which is a trap for future edits.

I am renaming it to cityQuery and updating its declaration, the addListenerForSingleValueEvent call and every removeEventListener call. A purely local rename like this leaves behavior unchanged, including the redundant trailing removal, which I keep as it is so this stays a rename and nothing more. There is nothing a test can observe here. The check is that the code compiles and that no reference to the old name is left in this listener.